The colour picker's slider handler takes its change callback and colour state as different types from the rest of the picker. The confirm dialog content and the saturation/brightness area's pointer input hold them differently. As a result, the same callback and state can't be handed to the sliders without casting. I want all picker pieces to share one callback and state type, so sliders and area edits apply colours the same way.

SliderChangeHandler currently stores onChange as k5.Function1 and state as w0.MutableState, and both constructors take those types. The first constructor always sets mode 1, the packed-colour path. The second takes the mode as given. Elsewhere in the picker, ConfirmActionContent is moving its callback to k5.c_2 and its state to w0.y0_2. The area's pointer input also holds the callback as k5.c_2 and the state as w0.y0_2, and passes them to ColorPickerKt.notifyColorChanged. So the sliders are the odd one out. Any caller holding the shared values would have to cast before building a handler.

I'll retype the onChange and state fields, and the matching parameters in both constructors, to k5.c_2 and w0.y0_2. I'll drop the Function1 and MutableState imports and import y0_2. The class itself still implements k5.Function1, so I'll write that name out fully qualified. Casting at each call site would also work; PaddedSheetContent does that with (MutableState) padding. I'd rather not spread casts through the picker when the handler can simply take the shared types.

What I still need to check is the invoke body. Every use of onChange and state in all three mode branches must resolve on c_2 and y0_2, meaning the value read, the write and the callback call. I also need to check every place that constructs a SliderChangeHandler. A test should build both constructors, confirm the first always uses mode 1, and check that each mode still passes the same colour to the callback and writes it to the state.